A FloatBlock keeps its Area alive after the float has been placed, and whether lines stay narrowed hangs on a separate tracking flag. It should be possible to drop the area once it is placed, with width, height and tracking state still correct. That way placed floats stop holding areas and tracking follows placement.

Right now FloatBlock holds a final Area. getWidth and getHeight read area.getIPD() and area.getBPD() on every call. isTracking returns tracking && !fullWidth && anchorIndex >= 0, where tracking starts true. Nothing here can let go of the area after placement, and the flag has to be kept in step with placement on its own. I will read the IPD and BPD once in the constructor and store them in final width and height fields. The width and height getters then keep working after the area is nulled through a new setter.

For tracking, the simplest fix is to treat "area is still held" as the signal, so isTracking becomes !fullWidth && anchorIndex >= 0 && area != null. I drop the tracking field. Callers that cleared tracking, and callers of getArea that may now get null, probably need updating elsewhere. A test should null the area and check that the width and height getters still return the sizes read in the constructor, and that isTracking turns false.